The Robolectric tests, PackageSyncTest among them, can end while the application still has work pending. That leftover work can spill into the next test or hide a failure. Every test should finish with the application settled, so results stay dependable and independent of test order.

PackageSyncTest builds the app component in its @Before, drives package syncs through LauncherApps, and collects flows with coroutine builders. Nothing checks what is still running when a test method returns. Coroutines started on the application's scope, or tasks posted to the main looper, can probably outlive the test. A later test may then see their effects, or a failure may go unnoticed. The same pattern appears in the other activity and view-model tests: HomeScreenTest, SearchTest, DrawerScreenTest, WorkProfileTest and others.

I don't want to copy an @After teardown into each class. I'll put the "bring it to rest" logic in one JUnit rule, com.mivovik.launcher.AtRest, and declare it as a public final @Rule field in every Robolectric test class. A rule wraps the @Before and @After methods, so it still works alongside SearchTest's existing @After. I need to check how it treats a test that already failed, so the rule's own check does not hide that first error. A test of the rule should show that a test leaving work pending is either settled or reported.